Found order items whose delivered weight is not recorded are being labelled as weight-adjusted, even when nothing about their weight changed. Only items whose recorded delivered weight actually differs from the ordered weight should be reported as weight adjustments. A missing delivered weight should not count as one.

The extension property toChangedOrderType maps an ISOrderItem to a ChangedOrderType. For status FOUND, the first check returns WeightAdjusted when deliveredWeight is null or when orderedWeight differs from deliveredWeight. The comment says a missing delivered weight was deliberately treated as an adjustment. That is the bug: items with no weight at all, probably unit-priced goods, never reach the later checks. So a driver-added item, or one with orderedUnits below deliveredUnits, shows up as WeightAdjusted instead of Added.

I'll invert the null handling so that WeightAdjusted requires deliveredWeight to be non-null and unequal to orderedWeight. Null then falls through to the addedByDriverId and units check, and on to whatever branch follows. I'll also update the comment so it doesn't mislead. The rest of the function I'll leave alone.

Tests should cover these cases for a FOUND item:
- null weight with no other changes must not be WeightAdjusted
- null weight with addedByDriverId > 0 gives Added
- null weight with more delivered than ordered units gives Added
- a non-null, differing weight still gives WeightAdjusted
- equal weights behave as before